Several presenters and managers in the member-pay, settings, update-check and user-center code still call the `StringUtils2` helper from `commonutils` to format stack traces and check for empty strings. We want all of them to use the shared `StringUtils` class from the same package instead. That way the codebase depends on one string utility, and the older one can eventually be dropped. Logging output and behaviour must stay as they are.

In `MemberPayCampaignPresenter` the two error consumers build their log line with `StringUtils2.getStackTraceString(t)` after "会员折扣操作失败". Other classes use the same helper the same way, and in `MemberRechargePresenter` and `UserCenterPresenter` they also use `StringUtils2.isEmpty`. The task is a rename of the dependency, so I switch the import to `com.sankuai.ng.commonutils.StringUtils` and point each call at it. I keep the message text and log levels unchanged and leave the stream handling alone, so errors are still only logged.

This only compiles if `StringUtils` really offers `getStackTraceString(Throwable)` and `isEmpty(String)`, so I need to check that. I also need to check that `isEmpty` treats null and empty strings the way `StringUtils2` did. Otherwise the "--" fallback for a blank staff name, or the empty-message handling in recharge, could change quietly. Other `StringUtils2` call sites in other files will need the same switch, so I should search the whole project for them. A compile plus a quick check that these log lines still contain the full stack trace is the main verification.